The composable code reaches the composer's "nothing stored yet" marker in several different ways. This file calls UiComposer.Defaults.empty(). Other files call UiComposer.Markers.empty(), UiComposer.empty, or an oddly named factory method. The skip check is also written as the method call isSkipping() in some places, and restart registration uses more than one name. All of this makes the code hard to read and easy to get wrong. The composer API should be reached in one consistent way everywhere, with the same meaning, so remember-and-rebuild checks and skip checks read the same across screens and keep behaving exactly as they do now.

In this file, every remembered callback follows the same pattern. It calls restartComposer.changed on a key, reads rememberedValue(), and rebuilds the lambda and stores it with updateRememberedValue when the key changed or when the stored value is identical to the composer's empty sentinel. SettingsContent's onClose, OptionList's onDisable, onSelect and onDisableClick all compare against UiComposer.Defaults.empty(). The nested lambdas in ActionRow and OptionItem check for skipping with isSkipping() on the inner composer before calling skipToGroupEnd().

The cause is not a logic fault. The same concept, the empty slot marker, is exposed through several spellings across files: Defaults.empty(), Markers.empty(), a plain empty property, and in one screen an unclear name. Likewise, skipping is read through a getter-style method. I'm moving all of these to a single surface. The sentinel becomes UiComposer.Empty, a value compared by identity, and skipping becomes the skipping property. Other files make the matching move, using UiComposer.Empty, changed instead of changedLong, and updateScope for the restart block. So this file only needs its call sites aligned.

I could have added another alias that forwards to the old accessor. That would leave two spellings in use, which is the very thing I want to remove. A single constant fits the identity comparison better than a function call anyway, because === only works if every caller sees the same instance. I need to confirm that UiComposer.Empty is one shared object and not a fresh allocation. If it were fresh, every comparison would fail and the callbacks would only be rebuilt when keys change, never on first composition. The skipping property must also return exactly what isSkipping() did, since the masked checks ((iconChanged and 0xb) == 2 and (rowDirty and 0x5b) == 18) depend on it to decide between skipToGroupEnd() and re-emitting content.

The edge case worth keeping in mind is first composition. There, rememberedValue() returns the sentinel and the lambda has to be built even if changed() reports false. OnDisableClick is keyed on disableCaptions, which itself is rebuilt only when dialog changes, so a broken sentinel would cascade. The remaining Defaults.empty() and Markers.empty() users across the project, plus any isSkipping() callers, need to be found and updated in the same pass so nothing still refers to the old accessors.

A test should compose the settings content once and verify that the close callback hides the menu. It should then recompose with the same dialog and check that the stored lambda instance is reused. After that, it should recompose with a different dialog and check that a new lambda is stored. Finally, it should check that a recomposition with unchanged inputs skips the icon and row content.